The update command still runs on its own older types: its own listener for server responses, its own per-file status object keyed by the full repository path, and its own event type for the files it sends. The add and tag commands and the log file collector now share one listener and represent files as CVS entries. Update should use the same shared types, so that all commands feed one listener and one entry model and update's per-file entries look like those elsewhere, keyed by the file name.

Right now `UpdateCommand3` registers a `ProgressRecorder` on the listener registry and passes an `UpdateFileCommand` to `filter.matches`. For every path in the history it builds a `FileStatus` from `path.getPath()`, the full repository path, and sends the sink a `FileEvent`. `buildPath` checks for the root with `PathUtils.isRoot`. Meanwhile `AddCommand`, `AddCommand2` and `TagCommand` register a `DefaultCellWrapper`. `FileCollector`, `EntryHandler` and the unedit command work with `CvsEntry`. So update is the odd one out, and its status type no longer fits those file callbacks.

The plan is to move update onto the same pieces rather than adapt `FileStatus` into `CvsEntry` at the edges. I'll register `DefaultCellWrapper`, hand `ReportSectionWriter` the same `(this, context, cwd)` arguments, and emit `PathRevision` to the sink. I'll create each entry with `CvsEntry.createFileEntry(path.getName())`. The name, not the full path, matters: an Entries line holds only the last segment. `RepositoryPath` rejects a trailing slash, yet `getName` still returns an empty string for an empty path. The `checkNotNull` on the revision and setting the revision on the entry stay as they are. I still need to check that `PathUtils2.isRoot` treats the root exactly as `PathUtils.isRoot` did, and that `ReportSectionWriter` accepts this constructor signature.

A test should pin down several things. Each updated file gets an entry named by its last segment, with the revision also used as the tag and options cleared. The sink receives the relative and absolute paths. A path with no revision still fails the precondition. The listener is detached even when matching throws. A root base adds nothing after the root path.